The detail screens (gauge, ice, notices, weather report) open the map with extras keyed by hand-typed string literals for the marker type, the marker id and detached mode. If any of these strings drifts from what the map side reads, the map opens without the marker or in the wrong mode, and nothing catches it. Each caller should use the same keys the map side uses.

Right now the map menu action in GaugeDetailFragment builds an Intent for UIUtils.getMapActivityClass(activity) and puts three extras using raw strings: "sk.valvalin.mobile.android.slovris.extra.MARKER_TYPE", "...extra.MARKER_ID" and "...EXTRA_DETACHED_MODE". The same literals are copied into IcemDetailFragment, NoticiesDetailFragment and WermDetailFragment. Nothing ties these copies to the keys the map reads, so a typo or rename on either side breaks things without any error. The marker keys belong to MapFragment and the detached-mode key belongs to MapActivity in ui.phone, so I refer to MapFragment.EXTRA_MARKER_TYPE, MapFragment.EXTRA_MARKER_ID and MapActivity.EXTRA_DETACHED_MODE. That means importing MapActivity in each detail fragment. I still need to check that these constants exist with exactly the old string values, or define them that way.

The marker type values "gauge", "icem", "ftm" and "werm" stay as literals, and so do the ids and the true flag. Only the keys change. getMapActivityClass may return a tablet class, so I should confirm that class reads the same keys. A test should start each detail screen's map action and assert the intent has the right marker type, marker id and detached flag under the shared keys.